The half-and-half warning basket holder no longer builds against the current custom half-and-half view model, the half-half selector view and the form class. Their public surfaces have moved: the view model now exposes the maximum quantity, the deal flag and the combo group id as method calls, the selector takes its selection callback as an assignable property, and the form's quantity is a plain writable property. The holder needs to follow those shapes so the module compiles again, and it must keep every current behaviour: quantity range, deal versus non-deal totals, the left-before-right rule, submitting, and returning to the combo.

Right now the holder reads fragment.viewModel.maxQuantity, isFromDeal and comboGroupId as properties, calls viewHalfHalfSelector.setOnSelectedListener with a lambda, and calls form.setQuantity on quantity changes. The classes these refer to are being reshaped across the module. The default basket holder, the variant fragment and the pizza fragment are moving to getMaxQuantity(), isFromDeal() and getComboGroupId() as calls, and to listener properties such as onSelectedListener and onPizzaVisibleListener. So this file probably stops compiling unless it follows the same accessors.

I'm taking the mechanical route: change the call sites and leave the logic alone. I could add compatibility extension properties or setter shims that keep the old names. That would keep this file untouched, but it would hide the real API and split the module between two styles while the sibling holder uses the new one directly. Matching DefaultAddToBasketHolder keeps the two holders readable side by side.

The conditions have to stay exactly the same. setRange keeps its lower bound of 1. The changed observer still calls showTotal(true, totalPrice) in a deal and showTotalQuantity otherwise. The add-to-basket branch still submits only when not from a deal, and the add-more branch still publishes the (comboGroupId, form) pair before backToCombo. The selector lambda's body is unchanged, with its boolean return, so assigning it to onSelectedListener must keep that contract: false refuses moving to the right half while no left half exists. I should check that the property's function type returns Boolean, or the refusal logic would silently stop working. Setting form.quantity should still trigger whatever recomputation the old setter did. That needs a look, because it matters if the property's setter doesn't emit changed.

For tests, a build of the module is the first gate. After that, a UI or Robolectric check should pin down a few things. Selecting position 1 without a left half is refused and shows the warning. The quantity stepper updates form.quantity and the shown total. In the deal flow, the comboItemPicked value carries the view model's combo group id.